The palette and student-groups helpers in app.exercise have generic names, ExerciseEnv and ExerciseContext. Neither name says what the class is for, so the two are easy to mix up. Give each a name that reflects its single use, and update LoginActivity and the other callers.

LoginActivity builds an ExerciseEnv from the application and the activity. It uses ExerciseEnv.context for the network check and ExerciseEnv.TAG for the "Offline, exiting..." log line. When a token is present, it requests the figured bass palette, and PaletteCallback probably receives that env. The class exists only to carry the application and context for the palette fetch. Its sibling ExerciseContext serves only the student-groups request. The names suggest shared general-purpose exercise plumbing, which is wrong. I am renaming them PaletteContext and StudentGroupsContext instead of merging them into one holder. Their fields differ: one carries an Application and the other doesn't, and their TAG values differ too. A rename keeps the behaviour the same.

In this file the work is the import, the construction, and the TAG reference. I'm keeping the local variable name exerciseEnv to keep the edit small. Elsewhere I need to update PaletteCallback's field and constructor and UploadCallback's and StudentGroupsCallback's references. While I'm in PaletteCallback, I can drop its unused Context local. There is no behaviour to test. A compile, plus a check that the offline log still uses the same TAG value, is enough.